The config screen's dependency wiring uses names that don't match what they hold, and it is hard to read. The provider called the "repository" actually supplies the billing service. The one called "analytics" supplies settings. The factory that builds the table rules presenter has a generic config name with a trailing "2". The factory method newConfigPresenter returns a table rules presenter. Readers keep guessing which object is which. I'd like every name in this wiring, and in the presenters it feeds, to say what it really is. Behaviour and scoping must not change at all.

Today the component builds three providers from the app component, and each looks up its service on every get. RepositoryProvider implements Provider<BillingService> and returns the app component's statsRepository. AnalyticsProvider is a Provider<Settings> backed by the preferences accessor. Both presenter providers wrap a factory in DoubleCheck. The table rules one goes through a fully qualified app.view.config.di.ConfigPresenterFactory2. The promo one goes through PromoPresenterFactory. Both pass the same ConfigPresenterFactory, the navigator provider, the "repository" and the "analytics" provider. On the factory side, ConfigPresenterFactory.newConfigPresenter hands back a TableRulesPresenter.

The problem is only naming. The types are already correct: a BillingService and a Settings go where they should. So I'll rename rather than retype. The providers become billing and settings providers. The table rules factory gets a name that states its product. newConfigPresenter becomes a method named for table rules. The parameters and fields in ConfigPresenterFactory, PromoPresenterFactory and PromoPresenterImpl move from repository/analytics to billing/settings. The fully qualified references can become plain class names, though the new table rules factory probably needs an import, depending on this component's package.

I'll keep the three separate nested provider classes and their lazy per-get lookup. I won't collapse them into eagerly fetched instances, because that would change when statsRepository and preferences are touched. I'll also keep the DoubleCheck wrapping so each presenter stays a single shared instance per component. The argument order stays navigator, billing, settings throughout. The two service types differ, so the compiler should catch an accidental swap. The app component's statsRepository accessor keeps its name; only the consumer side changes.

Beyond this file, every reference to the old factory class and to newConfigPresenter needs a look, including any tests. TableRulesPresenterImpl probably still uses repository/analytics field names and should follow. A test should pin down three things. First, repeated gets from the component return the same presenter. Second, the presenter receives the app component's statsRepository as its billing service and the preferences-backed Settings. Third, a null from the factory method still raises NullPointerException with the existing "Cannot return null from a non-@Nullable @Provides method" message.